The hooks that response parsers override go by inconsistent names. Some subclasses override readElement and others readChild for child elements, and top-level attributes are read in readFields. We want one clear, uniform naming across all parsers, Java and Kotlin alike, so that subclasses are easier to write and review. Parsing behaviour must not change.

Right now this Kotlin central-station parser overrides readFields to read the "ot" and "otu" attributes. It overrides readElement to handle the "odha" child, which it parses with IntegerValueParser into the option durations in hours. Java parsers that derive from ResponseParser use readChild for the same job. The base hooks are being renamed to parseCommonResponseFields and parseChild, so every override and every super call has to follow, or the overrides will no longer compile. I'm renaming instead of adding aliases so there is only one hook per job. While I'm here, I'm also switching the Kotlin call from setOptionDurationsHours to property assignment on optionDurationsHours. That should behave the same, but I still need to check that the response type exposes it as a property.

Ordering stays as it is. In some parsers, such as the action-sets one, the subclass field is set before the super call, and that remains so. The push-notification parser calls readCommonFields instead of the super hook, and it keeps doing that. The other parsers not covered here also need a sweep. A test should check that the defaults still apply: a missing "ot" gives false, a missing "otu" gives an empty string, and "odha" still yields the integer list.